In RequestFlagTrueOp.writeRequest, the three protobuf builder locals are declared with the type name `que`, which is unclear. The same happens at many other createBuilder call sites. They should be declared as the real builder type so the code reads clearly and type-checks against the actual builder.

Right now writeRequest creates three builders from ClientInfoProto2, AdStateProto and RequestFlagProto via DEFAULT_INSTANCE.createBuilder(). It stores each one in a local typed `que`. That name says nothing about what the object is. The method then calls flagBuilder.copyOnWrite(), reads flagBuilder.instance, casts it to RequestFlagProto and sets presenceBits bit 0x1. All of that relies on the local exposing copyOnWrite and instance. Naming the type GeneratedMessageLiteBuilder makes that contract explicit. I'll confirm that createBuilder's return type is that class and that it carries those members.

I'll fix it everywhere createBuilder results are stored, not only here. The sibling ops (RequestFlagOp, StringSettingOp, FlagOnOp, OvisRequestOp and others), PlaybackNavigator and two spots in PlaybackUtils use the same pattern, so they should get the same type and stay consistent. Only the declarations change. The copyOnWrite-then-write order and the presence-bit handling stay as they are. The existing request tests should still pass with identical output. A compile check is the main thing to confirm.